Several local names in the running-apps service say little about what they hold. In ignoreDefaultLauncher the package manager is called localPackageManager, and in the usage-stats branch the UsageStatsManager is a bare m. This makes the code harder to read, especially next to similar cleanups going on in other classes. The wanted outcome is clearer local names with behaviour left exactly as it is: same launcher filtering, same usage-stats query and same log output.

The service filters the running-app list in ignoreDefaultLauncher. It resolves the default HOME activity through a PackageManager local named localPackageManager and compares against the launcher and our own package name. In the other branch it fetches the UsageStatsManager into a variable named m, null-checks it, and queries INTERVAL_BEST stats over the last 60 seconds. Nothing is broken. The one-letter m is opaque, and the "local" prefix adds nothing. I'll rename them to pm and usageStatsManager, the usual Android idioms, so readers recognise them at once. The other touched classes are getting the same kind of treatment, for example getAllRunningActivities becomes getDeclaredActivities and bindService becomes startServicePasser.

These are purely local renames, so no callers elsewhere are affected. I only need to update every use within each method's scope: the resolveActivity call, the null check, and the queryUsageStats call. The context shows no other references, but I'll still let the compiler confirm that nothing else uses the old names. Log strings and the 60-second window stay untouched. No new test is needed beyond the existing build. If anything, a check that the launcher and self package are still excluded from the returned list would pin down that behaviour is unchanged.